The browse job tests cover tapping a home card that opens a movie's detail screen, but nothing covers the specials path. Tapping a special such as "Secrets of the Deep" on the home screen should open the special detail screen for the right asset, and that screen should go on to load the special's data and show the right title. Without a test, a broken specials route or a screen that never loads could ship unnoticed. A test should cover this flow from start to finish.

BrowseJobsTest already drives the app through StartProgram. It launches a deep link, checks the home index with assertShows, taps a card by its label, and waits with runUntil until the main screen becomes the expected fragment. The Winter House test checks only the fragment type and its assetId, "m2". For specials I want a test that follows the same steps: launch historyplus://home, confirm HomeIndexFragment shows "Secrets of the Deep", tap it, and wait for SpecialDetailFragment.

Checking the fragment type and its assetId, "sp1", only proves that routing works. I also want to prove the detail screen loads its content. So I'll read screen.viewModel.featureState and treat it as a DeferredData.Success, using a small lambda that returns the loaded data or null. I'll wait with runUntil until that is non-null and then assert that the title is "Secrets of the Deep". That means importing SpecialDetailFragment and DeferredData. It also assumes the fragment exposes viewModel and assetId, and that featureState holds a DeferredData value with a title on its data. I still need to check those accessors against the real types.

The state is probably filled in after some async work against StandInServer. Reading it right away could see a loading state, which is why I wait again rather than asserting at once. A failure or error state would leave the lambda returning null, so runUntil would be the step that fails, and it should report a clear reason.